The Javadoc comments on the screen tests in BrowserNavigationScreenTest open with short codes such as "J1:", "J2:", "J3:", "J4:" and "J14:". Those codes tie each comment to an outside numbering that a reader of the test code cannot look up. They add noise, and they go stale whenever that numbering changes. Each comment should instead describe only the behaviour its test checks, in plain words, so the tests read on their own. The tests themselves should behave exactly as before.

Each test in this class has a one-line Javadoc. Each line starts with a label like "J1:" or "J14:" and then describes the user journey the test exercises: back and up returning to the parent folder, tabs keeping their folders, search, filter and sort, selection, and pinning to the sidebar. The labels are probably indexes into some journey list kept elsewhere. Nothing in the test code defines them, and the numbering has gaps (J4 is followed by J14), so it plainly depends on something outside the class. The descriptions after the labels already say what each test does, so the prefix carries no information the reader can use.

One option is to leave the labels and explain them somewhere. I'd rather drop them. The method names and the prose already identify the tests, and a second naming scheme would have to be kept in sync. The fix is to remove the "Jn: " prefix and capitalise the first word of what remains. The rest of each sentence stays unchanged.

Other test files in the project probably carry the same kind of prefixes, so I should search for the pattern and clean those up the same way for consistency. The test bodies, annotations and the teardown that clears PremiumViewModel.INSTANCES are untouched. This is a comment-only change with no behaviour to pin down. It is enough that the class still compiles and the tests still run as before.